The click listener on the buttons of the Asma ul Husna play-all dialog and the pin money "add person" dialog is called FeedbackClickListener. It has nothing to do with feedback. Its name should describe what it handles, so readers stop going looking for a feedback feature that does not exist.

FeedbackClickListener takes a target, a dialog or binding, and a kind code. Kind 3 closes the Asma ul Husna play-all dialog, 4 stops its audio, and 5 saves the person entered in the pin money dialog and closes it. None of that is feedback, so the name misleads. I'm renaming the class to DialogViewClickListener, which fits, since every kind acts on a dialog or its view binding. I'm keeping the fields, constructor signature and kind codes as they are. Splitting it into one listener per dialog would be a larger behavioural refactor, and a rename is all this needs.

The rename has to reach every construction site. In PinMoneyFragment that means the import and the saveButton listener. In ClickDispatcher it means the dismissButton and stopButton listeners. I still need to search the project for other references, including any reflection or keep rules that name the old class. There is no new behaviour to test. Building the project and checking that all three buttons still close, stop and save is enough.